The history score screen reads each hole's stats (par, strokes, putts, fairway hits, approach positions) with casts to Int and non-null assertions on values that are already plain, non-null integers. The compiler flags these as redundant, and readers get the false impression that the fields might be nullable or of some other type. I'd like these reads cleaned up so they use the fields directly, with the compiler warnings gone. How holes are shown, and which fairway or approach option is selected, must stay exactly the same.

In `HistoryScoreFragment`, the hole display code reads fields of `roundDetailsModel?.data!!.roundData[holeIndex]`. It decides whether fairway taps are allowed from `par > 3` and fills in strokes and putts when `strokes > 0`. It picks a fairway with center first, then left, then right, falling back otherwise. It picks an approach position in the order green, left, right, long, short, with index 5 as the fallback. The three fairway click listeners repeat the `par > 3` check before calling `onSelectFairway`. Almost every one of these reads goes through `as Int`, and `putts` and `fairwayRight` carry a trailing `!!` instead.

The fields are probably already declared as non-null `Int` on the round data model. Nothing else is changing alongside this, and a bare comparison such as `par > 3` or `fairwayRight > 0` would not compile against an `Int?` or an untyped value. That means each `as Int` is a no-op cast and each `!!` asserts non-nullness the type already guarantees. The compiler warns about both. They also mislead: someone reading `putts!!` reasonably assumes putts can be missing, and may go looking for a null case that cannot happen.

The fix is to drop the casts and assertions and compare the fields directly. At runtime nothing changes. A cast of an `Int` to `Int` never throws and never converts, and `!!` on a non-null value never throws. Every comparison keeps its operator and its constant: `> 3` for par and `> 0` for the rest. Every branch keeps its target index.

The surrounding code suggests further cleanups, and I'm leaving them out on purpose. The repeated `roundDetailsModel?.data!!.roundData[holeIndex]` chain begs to be pulled into a local value. The `?.` followed by `!!` is itself odd, since it amounts to asserting that the model is loaded. The listeners use `roundDetailsModel!!.data` directly and, as the comment there says, depend on the model being loaded and `holeIndex` being in range. Hoisting or reworking those null checks would change how failures surface, and that is a separate decision from removing redundant casts. Suppressing the warnings instead would leave the misleading syntax in place. So I keep this to the casts and the unnecessary assertions only.

The edge cases are the ones the code already has. If the model is not yet loaded, or `holeIndex` is out of bounds, the same `!!` on `data` and the same index access throw exactly as before. Zero values fall into the same else branches, and priority among several non-zero fairway or approach flags is untouched because the if/else order is preserved. I should still confirm the model's field types across the project so that the compiler, not an assumption, backs the removal. If any field turns out to be a nullable `Int?`, the bare comparison simply won't compile, and I'll find out right away.

A test should pin the visible behavior, not the syntax. A hole with par 3 must leave fairway taps inert, and a hole with par 4 must make them selectable. A hole with positive strokes must show its strokes and putts. When several fairway flags are set, center must win over left and left over right. The approach selection must follow green, left, right, long, short, then default to index 5 when all are zero. If those cases pass both before and after, the cleanup is confirmed as purely cosmetic.